The pager reads the wrong dimension for its main axis: a vertical pager uses the width and a horizontal one uses the height, so page-size math is off. Separately, the remembered state-initializer factory is not stored correctly across recompositions. Both need fixing.

In getMainAxisSize, the orientation check is inverted. When getFilter() returns Orientation2.Vertical, the code unpacks the width from the packed total, and otherwise it unpacks the height. The main axis of a vertical pager is its height, so the two branches are swapped. Anything that derives page size or scroll offsets from this helper probably inherits the error, and it would be hidden whenever the viewport is square. The fix is to swap the two branches, not to negate the condition, so the check against Vertical reads naturally. A test should cover a non-square vertical layout and a non-square horizontal layout and assert that each gets its height or its width respectively.

In the remember block, a freshly built PagerStateInitializer is handed to $composer.createNode. That call inserts a layout node. It does not cache a value in the slot table, so the factory is never remembered and the composer is asked to emit something it should not. Calling updateRememberedValue is the standard pairing with the rememberedValue lookup. Afterward I should check that recomposition reuses the same factory instance.